The Koin mapper definitions, such as ApiInvoiceInfoMapperDefinition, cast each mapper to its declared ApiMapper type. Under erasure these casts go unchecked at runtime, and each one carries a suppression annotation and a comment. That noise hides real type mismatches. The definitions should type-check without any unchecked cast.

Right now the ApiInvoiceInfoMapperDefinition lambda builds ApiInvoiceInfoMapper() and casts it to ApiMapper<List<ApiInvoiceInfoResponse>, List<InvoiceInfoData>>. The @Suppress("UNCHECKED_CAST") and its comment exist only to quiet the warning that cast triggers. Because of erasure, the cast checks nothing at runtime. If the mapper's real type arguments ever moved away from the declared ones, it would still pass at registration and fail later, somewhere far from the cause. I think ApiInvoiceInfoMapper probably already implements the exact ApiMapper type the definition declares, so the cast adds nothing. I'll confirm that before dropping it.

I'm returning the constructor call directly and removing the annotation and comment. I could keep the cast and only reword the comment, but that leaves the compiler unable to catch a mismatch. Without the cast, a wrong declaration becomes a compile error. The sibling definitions for user vehicles, navigation content, reservation cards and shipping status codes get the same treatment, including the one-object-to-list mappers. A test should resolve each definition from Koin and map a sample input, to pin down that the wiring still produces the expected list output.